The observers behind the change-password screen, news, reservation details and demand approval run their null and uninitialized checks through a helper whose name, ma.b_2 with methods like k, Q and n, says nothing about what each call does. Anyone reading or debugging them has to look the helper up to learn whether a line asserts non-null, reports a missing lateinit property or checks a parameter. I want these checks to call the standard Kotlin runtime null-check helpers directly, with the same failures, messages and flow as today, so the intent reads at the call site.

In the change-password observer, each branch casts the incoming value and calls ma.b_2.k on values it needs non-null: libraryId before Integer.parseInt, userName before appUtils.logUserEvent, and the Boolean status before it is unboxed. When the activity's binding, common or progressDialogFragment field is null, it calls ma.b_2.Q with the property name, such as "changePasswordActivityBinding", "common" or "progressDialogFragment", and then throws null. The other observers follow the same pattern, and the reservation-details and demand-approval observers also use ma.b_2.n(fragment, "this$0") on the owning fragment.

The name ma.b_2 and its one-letter methods are unclear, and that is the whole problem. From how they are used, k acts as an assert-not-null, Q as a lateinit-not-initialized failure that never returns, and n as a parameter null check. Those match Kotlin's Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Before I swap them, I still need to look at the body of ma.b_2 to confirm each method really behaves like its counterpart, because any difference in exception type or message would become a behavior change. I also need to confirm that the Kotlin runtime is a direct dependency of this module. It probably is, since the activities use lateinit-style fields.

I could rename the methods inside ma.b_2 instead, but that keeps a private layer in front of a library that already states the meaning plainly. Calling Intrinsics directly is the smaller conceptual change and matches what Kotlin-compiled code around these classes likely uses. In the change-password observer, ma.b_2 is referenced fully qualified, so I add an import of kotlin.jvm.internal.Intrinsics. In NewsObserver, the existing import of ma.b_2 is replaced by the Intrinsics import.

The throw null statements after each uninitialized-property call have to stay. Java cannot tell that throwUninitializedPropertyAccessException never returns, so without them the code would fall through into a null dereference path, or the compiler would complain about a missing definite assignment. The property-name strings must be kept exactly, because they end up in the exception message. The order of effects must not move either. In the login branch, setBtNo runs before libraryId is checked, so a null libraryId still fails after setBtNo but before setLibraryId and parseInt. In the default branch, a null status fails before the dialog is shown or dismissed.

This should be applied in the same way in NewsObserver, ReservationDetailsObserver and ApproveDemandObserver, and probably in other observers that use the helper. Once nothing refers to ma.b_2 any more, it may be removable, but that is a separate decision. I'll search for remaining callers first and not delete it as part of this.

Tests should pin down the failure contract rather than the helper. A null libraryId or userName should raise NullPointerException, and logUserEvent should not be called. A null binding should raise UninitializedPropertyAccessException, and its message should mention "changePasswordActivityBinding". A null common field should do the same with "common". In the default branch, a null status should throw before the progress dialog is shown or dismissed. True should call show with an empty tag, and false should call dismissSafely. The snackbar branches should still post the message on the binding's container.